The selection collector in the apps view model still pushes the style selection, card modes and title flags to AppImageUi through setSelection, setCardModes and setShowTitles. Those calls should go through plain property assignment, matching how other callers now read AppImageUi, so every call site uses one consistent access style.

Today AppsViewModelSelectionCollector filters the selection against the current entries and hands the result to AppImageUi.setSelection. It then loads card modes and title flags on the IO dispatcher and publishes them with setCardModes and setShowTitles. Other callers already treat AppImageUi as plain properties: DockAppItem reads imageMode directly, and applyIconStyleSkin reads selection.skinId. So this collector is the odd one out with its setter calls. Rather than keep wrapper setters next to the properties, I assign selection, cardModes and showTitles directly.

The order stays the same. Selection is published first, and card modes and title flags follow even when the selection is unchanged, as the comment says. The icon reload still runs only when filteredSelection differs from viewModel.styleSelection. I still need to check that AppImageUi exposes these three as mutable properties of matching types, and that nothing else calls the old setters. A test should confirm that after collection, AppImageUi holds the filtered selection, the card modes and the title flags, and that an unchanged selection triggers no icon reload.